The KEAMANAN, KEBAKARAN and MEDIS alert notification channels build their sound URIs from fixed resource numbers. Those numbers can change whenever resources are added or the build changes, and then the channels silently get no playable sound. Emergency alerts must always play their intended sounds, whatever the build.

In MyFirebaseMessagingService, the switch that picks a channel builds an android.resource URI for each panic type. It appends a hard-coded number to the package name: 2131886106 for KEAMANAN, 2131886102 for KEBAKARAN and 2131886080 for MEDIS. The comment admits these must match the packaged sound resource. The resource compiler assigns these ids, and they are probably not stable across builds or resource changes. A stale number points at nothing, or at the wrong resource, and the channel ends up with no usable sound. That is bad for an emergency alert.

The fix is to reference the generated constants R.raw.panik_keamanan, R.raw.panik_kebakaran and R.raw.panik_medis. The compiler then keeps each id in step with the packaged file, and the comment becomes unnecessary. The three raw files are probably already under those names, but I need to confirm that. I could build the URI from the resource name instead, but the R constants fail at compile time if a file is missing, which is what I want.

Channels that already exist keep their old sound until they are recreated, so installed devices still need a check. A test should assert that each channel's URI resolves to the matching raw resource. The generic default case stays as it is.